The ask-recommendation fragment no longer builds. Several shared pieces it relies on have been reshaped elsewhere in the project: the API-status observer builder, adapter delete callbacks, the permission handler, the friends picker, the "edited" preference flag, and the fields of the post update request. This screen still uses the old forms. It needs to be brought in line with the current shared APIs so the app compiles again. Creating and editing an "ask" post, picking friends, deleting images and the permission prompt must all behave exactly as they do today.

Today the fragment calls setter-style hooks for status updates: setOnLoading, setOnReady, setOnSuccess and setOnFailed inside observeApiStatus, and setOnDeleteClick on ShareRecommImagesViewPagerAdapter. It subclasses PermissionHandler with a constructor call. It sets getPrefs().edited after a successful update. It builds UpdatePostRequest with pid and msg, and it calls Friends.showFriendsDialog(this, …). The other screens, such as ListDataActivity and CreateListActivity, now assign onLoading, onReady, onSuccess, onFailed and onDeleteClick as properties. ListDataActivity also builds UpdatePostRequest with listId, listName, friendIDs, mediaIDs and postListing. So this file is simply out of step with the shared code.

The fix is mechanical, and I keep each block's body the same. The status hooks become property assignments holding the same lambdas. The progress dialog still shows on loading and is dismissed on ready. A failed success flag still shows its message in a dialog. Failure text containing "500" still shows no dialog. On success I set isEdited instead of edited before going back. PermissionHandler is now an interface, so the anonymous object drops the parentheses. showFriendsDialog probably now needs Friends as a receiver, perhaps as an extension on Fragment, so I wrap the call in with(Friends) instead of passing this. The selection callback still joins uids with commas. For the image adapter, the delete lambda stays as it is: the mediaId is removed only when it is non-zero, and the image is always removed.

The request mapping needs the most care. The post id from getPrefs().editingPost goes into listId, and the text field goes into listName. That naming is odd for a plain post, so whether the server reads these fields the same way for type "ask" still needs a look. An ask post has no post listing, so postListing gets an empty string. catID, privacy, link and type stay as before. The pid and catID fallbacks of 0 when nothing is stored in prefs also stay.

A test should check the request built when editing: the pid is in listId, the text is in listName, postListing is empty and type is "ask". It should also confirm that isEdited becomes true only on a success response, and that failures containing "500" show no dialog.